The sample barrel check screen keeps listening for global barcode scans and Enter presses even when it is not in the foreground. When the user moves on to another screen and scans there, this screen still reacts in the background, which can trigger unintended actions. Scanner input should only reach this screen while it is visible.

Right now the activity registers globalBarcodeScanned and globalBarcodeEnterPressed with the LocalBroadcastManager in onCreate, and the comment there says they are removed in onDestroy. That ties them to the whole activity lifetime. While another activity is on top, this one is only paused or stopped, not destroyed, so both receivers keep getting the "globalBarcodeScanned" and "globalBarcodeEnterPressed" broadcasts. A scan meant for the other screen then gets handled here too. The fix is to bind the registration to the foreground period. I register both receivers in onResume, after the title is set, and unregister them in a new onPause override.

I prefer this pair over onStart/onStop because a partly covering activity should also stop this screen from taking scans. Registering in onResume means a fresh registration on every return, and the onPause unregister keeps the calls balanced so nothing gets registered twice. The existing unregister in onDestroy now needs a look. If it stays, it would unregister receivers that are already gone. LocalBroadcastManager probably tolerates that, but the call should go so the lifecycle is clear. A test should check that a broadcast sent while the activity is paused is not handled, and that after resume it is handled exactly once.